The cloud request class is very hard to follow because nearly every field and private helper has a one-letter name (a through h). Some names are reused for both a field and a method, and the comments have to say things like "e(...) rejects it" or "through a(int)". Anyone working on token handling, signing or callback delivery has to keep a mental map of what each letter means. I want every internal field and helper to have a name that says what it does, with no change in behaviour. The public interface methods must keep their current names so callers still work.

Right now the class has a lock `a`, a request type `b`, a listener `c`, two flags `d` and `e` for adding a token and a signature, an http client `f`, a main-looper handler `g`, and a string `h` that holds the last raw response. The helpers are just as opaque. `a(int)` sends an empty result carrying a status code. `a()` checks whether we are on the main thread. `d(String)` fires the GET. `e(String)` appends the token, phone info and signature. `f(String, int)` parses a response and sends it to the listener. Because `a` is a lock field, a status helper and the name of two interface methods all at once, a line like `a.lock()` sits right next to `a(-4)`. That is exactly the confusion I want to remove.

My plan is to rename the internals only. The fields become `lock`, `requestType`, `listener`, `useToken`, `useSign`, `httpClient`, `handler` and `lastResponse`. The helpers become `notifyStatus`, `isMainThread`, `sendRequest`, `signUrl` and `parseResponse`. I can't rename `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`, because they carry `@Override`. They are probably dictated by ICloudCenter, and renaming them would break every caller. So those keep their letters. The comments that mention them by letter stay correct, and I will update the comments that mention the renamed helpers.

The callback class `b` reaches into its owner. It sets `owner.h`, calls `owner.a()` to decide whether to post, uses `owner.g.post(...)`, and calls `owner.f(result, type)`. Those members are package-private, so they have to be renamed in `b` in the same step, or the build breaks. I should also search the package for any other code that touches those members, especially `h`, and update it too. The private members can't leak outside the class, so they only need care inside it. One nice side effect: in `parseResponse` the `catch (JSONException e)` variable no longer shadows a field named `e`.

While I'm in `signUrl`, I'll return the signed string directly instead of putting it in a temporary first. The behaviour stays the same. The token is appended only when `useToken` is set. Phone info is always appended. The signature is computed over the encoded query built so far and goes last. A null or empty URL gives null, and a missing auth token gives null after calling `notifyStatus(-4)`.

Several behaviours must not drift. `notifyStatus` and `parseResponse` still invoke the listener while holding the same lock the setter takes. The switch still handles only 10001, 10002 and 10003. The request type is still set before signing, so the -4 reaches the matching callback. Only `c(String)` turns the token on. `sendRequest` still returns false only for a null URL. I'm deliberately not restructuring anything else in this pass. Mixing logic changes into a pure rename would make it harder to review.

A test should pin this down. The URLs produced for `a`, `b` and `c` should have the token present only for the third call and the sign parameter last. A missing auth token should give status -4 on the callback that matches the request type, plus a false return. Null and empty URLs should return false without any request. The response path should still store the raw string, parse on the main thread, and deliver to the right listener method with the parsed status.